The onboarding billing screen's click handling and purchase action live in separate helper classes. They need to move the user to the next onboarding step, open the terms and privacy links, and reach the screen's view-model factory. The fragment keeps these private, so the helpers cannot use them and the project does not build.

Right now `navigateNext` in OnboardingBillingFragment1 is private. `utilsHelper`, the nullable `ViewModelFactory` set in onAttach, is also private. Link opening goes through `openAppInBrowser`, which probably comes from `PaywallBaseFragment` with narrower visibility. `OnboardingClickListener` already calls `fragment.navigateNext()` and `fragment.openLink(...)` for indexes 1 to 3, so it needs these members to be reachable.

I make `navigateNext` public and add a one-line `openLink` that delegates to `openAppInBrowser`. I don't widen the base class, because that would expose the method on every paywall fragment. For the factory I add a read-only getter rather than making `utilsHelper` a public var, so outside code cannot replace it. The getter stays nullable because the factory is only set once the fragment is attached. VallaLixFragment2 gets a matching non-null getter over its injected factory.

The listener and `BillingActionLambda` also call `fragment.purchase` and `viewModel.caltaLiaUseCase`. I still need to check that both exist with those signatures.

A test should pin down that index 1 advances the onboarding step, and that indexes 2 and 3 open the terms and policy strings.